Several comments in CreateMapDialogFragment point to methods by short, unclear names such as d() and f(), which match nothing a reader can find. They should name the actual lifecycle methods so the bundle-key contracts between newInstance, restore and save can be checked.

Today CreateMapDialogFragment's newInstance puts "photo" and "detailInfo" into its arguments. A comment there says those keys must match the ones read in d() and written in f(). The javadoc on onSaveInstanceState says its keys match those read in d(). No methods with those names appear anywhere a reader would look. The reading side is probably onActivityCreated and the writing side is onSaveInstanceState, so I am pointing the comments at those. The same mislabelling runs through sibling fragments: AddToMapDialogFragment, FlickrMapFragment, FlickrMapFragment2 and PhotoGridFragment. I am fixing those in the same pass so the wording stays consistent.

This only touches comments, so behaviour does not change and no test can pin it down. I keep the rest of each sentence as it is, including the note that mapName is saved so the typed name survives recreation. The point is that the key contract becomes readable. A rename or a new constant would change code, which is not what I am after here.